Several fragments cast the result of reading the first entry of the more-menu adapter to the model type, and in places cast findViewById or getChildAt results to View. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In FragmentViewJobTaskList, the popup-building code reads _AdapterMoreMenu.getItem(0) and casts it to MoreMenuModel before logging its title. That cast is probably redundant: _AdapterMoreMenu likely has a generic element type of MoreMenuModel, so getItem already returns that type, but I should confirm its declared type before dropping the cast. The same pattern appears in FragmentTaskGroups, FragmentSearchBusinessList, FragmentViewTaskList and FragmentTaskList, and with TMMenuItemClass in FragmentProjectTasks and FragmentTaskManager. Casting findViewById or getChildAt results to View is redundant too. I remove all of these together for consistency, not just in this one file.

This is cleanup only. It leaves the index-0 read and its comment in place, so an empty adapter still fails exactly as before. If any adapter is a raw or non-generic type, removing its cast breaks the build, so a successful compile is the main check. A test would only need to confirm the popup still opens and logs the first menu title.